The switch-day dialog swaps the wrong days. When a user picks a day in the calendar and presses the switch button, the trip's current day has already been overwritten by the picked day. The result is that the swap pairs the picked day with itself, or with the wrong day, instead of the day that was shown when the dialog opened. The swap should exchange the day that was current when the dialog opened with the day the user picked.

Right now the dialog loads dayModel once per view creation. The click handler on switchDayBtn reads dayModel.currentDayNumber as currentVisitDay and reads calendar.getDisplayPosition() as toVisitDay. The existing comment says onDateChanged writes the selected day back into this same object. So by the time the user presses the button, currentDayNumber already holds the picked day, not the one the dialog opened with. The "from" side of the swap is lost.

The fix is to capture currentDayNumber in a final local right after loading dayModel. The click handler then uses that value instead of reading the field. I'm not changing onDateChanged, because it probably still needs to record the picked day as the trip's current day; I'm only updating the comment to say so. A snapshot is simpler than adding a separate field, since the value only matters within this view's lifetime.

The fallback to days 1 and 2 for zero or negative day numbers stays as it is. A test should open the dialog on day N, pick day M, and press the switch button. It should then assert that N and M are the days swapped, not M with itself.